A few names in the UPnP route provider service read wrongly. resolveUrl calls its second argument a query string, but it is a URL resolved against the base and can be any relative reference. The DeviceType subclass constructors call their first argument upnpType, but it is a type identifier passed straight to the parent. The manufacturer string in the Fire TV matcher is cut short to "manu". Some methods also store a value in a local only to return it on the next line. I want these tidied so the code reads as what it does, with no change in behaviour.

resolveUrl builds a URL from baseUrl and hands the second argument to the URL(URL, String) constructor. It returns the string form and falls into an empty catch on MalformedURLException. That constructor treats its string as a relative reference. It may be a path, a full URL or a query, so the name queryString misleads anyone reading call sites. I am renaming it to relativeUrl and returning the new URL's string directly, without the temporary "resolved" local. The catch block and whatever the method does after it stay as they are.

The RokuType, FireTvType, DlnaType and ContentDirectoryType constructors each take a string they pass unchanged to super(..., descriptionRes). Naming it upnpType suggests it must be a UPnP device type URN. I am renaming it typeId in all four. I still need to check what DeviceType's own constructor names that parameter and keep the subclasses consistent with it. I am not changing the parent's field or signature here. Everything else in RokuType stays untouched, including the shared extras such as the "no_seek" flag. In FireTvType.matchesDevice the local "manu" becomes "manufacturer". The check stays a case-sensitive contains("Amazon"), as the comment there states. In onCreateRouteController the controller local goes away and the method returns device.deviceType.createController directly. The null-device fallback to super is unchanged.

I considered going further, such as making the Fire TV match case-insensitive or logging the swallowed MalformedURLException. Both would change behaviour, and this work should be a pure readability pass so it is easy to review. Renaming constructor parameters and locals does not affect callers, since Java binds arguments by position. Nothing outside this file should need edits, though a quick search for the old names in comments or docs is worth doing.

Because behaviour is meant to be identical, the tests that matter are the existing ones. resolveUrl should still resolve a relative path and an absolute URL against a base the same way. FireTvType.matchesDevice should still accept a manufacturer containing "Amazon" and reject "amazon". A null device should still fall back to the default route controller.